The discover fragment still reads its cached live channel list through the old local-storage helper. The rest of the app reads that same "live_discover_channel" entry from the common preferences store. Make this fragment read the cache from that shared store, so every screen sees the same channel list.

Right now DiscoverFragmentV3 reads "live_discover_channel" with LocalStorage.getString inside a worker run. It parses the result with LoganSquare into LiveDiscoverChannelPojo, then again as a JSONObject. DiscoverLiveFragment and HomeLiveListFragment are moving that same read over to PreferenceUtils.getString. If this fragment keeps using LocalStorage, it could end up reading a different store than the one the others use. So the fix is the same swap here: change the import and the one call, with the key unchanged. I'll use the single-argument getString, as DiscoverLiveFragment does, rather than the overload with a default.

An empty or missing value probably still ends in the existing catch or the null check on pojo and channelItems. That path stays as it is, though I need to confirm what PreferenceUtils.getString returns when the key is absent. I also need to check whatever writes "live_discover_channel" and make sure it writes to PreferenceUtils too. A test should store a channel JSON under that key and check that this fragment builds its tabs from it.